When the select-contacts screen is recreated, for example after a rotation or after the process is killed and restored, the activity's references to the contacts tab and group tab fragments are stale or null. Actions that use those tabs then fail or crash. The references should always point at the fragments the pager is actually showing.

The pager adapter in SelectContactsActivity probably assigns mcontactsSelectFragment and groupListFragment inside getItem when it creates them. After recreation, the base adapter finds the fragments already restored in the FragmentManager and returns those without calling getItem again. The activity's fields are then left null, or pointing at instances that are no longer attached, and anything that touches the current selection or the group list through them breaks.

I'm overriding instantiateItem instead. It runs for both freshly created and restored fragments, so I call super and capture whatever it returns. Position 0 casts to ContactsSelectFragment_ and position 1 to GroupListFragment_. Other positions pass through untouched, though getCount is titles.length and probably only covers these two. I still need to check that getItem really returns those generated subclasses at those positions, or the casts will throw. A test should rotate the screen or recreate the activity, then confirm both fields are non-null and identical to the fragments the pager displays.